The search-result screen calls its host and helpers through names that hide what they do: a vague refresh when a key dismisses the result, a generic pick for the roll, and a merge and an append when an officer is recruited. The calls should use names that say what happens, so the recruiting flow is readable and matches the helpers it calls.

Today keyPressed clears pending and calls host.refresh(). applyFound gets a packed int from Assets.digitOps.pickResult(hero, trainingLevel): the low byte is the type, the upper bits an amount or index. For type 3 it passes generals, spyLevel and officers[searchResult] to Assets.mergeValue, then passes officers, trainingLevel and the same officer to Assets.appendByte. Those names do not say that the host moves on, that a roll happens, or that an officer joins the generals and leaves the officers. I will switch to advance, rollAttackType, appendHero and withoutGeneral, which the helpers probably now carry. The arguments, the unpacking and the order of the two type-3 calls stay as they are, so behaviour should not change.

I still need to check that each new name exists with the same signature and does what its name says. In particular, withoutGeneral should drop the officer rather than append one, and the type-3 comment saying "appended at trainingLevel" may need rewording. A test should check two things. A type-3 result should move officers[index] into generals and out of officers. A key press while pending should call advance exactly once.